The node-action mapper no longer lines up with the engine's action and analytics model classes. It still passes named arguments under older, inconsistent names: a REST action's "name", an analytics event's "properties", a custom action map called "custom", and "dismiss" or "buttonClick" on several card action types. Those names do not match the model constructors, so the module does not build. The mapper should produce the same action objects from the same payload keys, using the model's current names, so that what the backend sends and what the engine exposes read the same way.

The mapper turns backend action data into engine action objects. There are two sources. MasonryNodeAction and MasonryNodeActionResponse each become a MasonryRESTNodeAction, with the action's type, its namespace (the response path falls back to "default") and its payload (the response path falls back to an empty map). Their analytics properties become a MasonryEngineNodeAnalyticsEvent carrying an eventName and the parameters map. On top of that, toMasonryEngineNodeActions switches on the node type and picks named entries such as "onLoad", "onDismiss", "onClick" and "onButtonClick" out of the action map into a per-node actions class. toCustomNodeActions wraps the whole map for custom nodes.

The trouble is only in the argument labels. The mapper fills the action's type through a parameter called name, and the analytics event through analyticsEvent. The event's map goes in as properties even though the source field is already parameters. The card classes take the "onDismiss" key as dismiss, and the hero banner takes "onButtonClick" as buttonClick. The model classes are being moved to names that mirror the payload keys, which the renderers already consume as actions.onDismiss. Neighbouring mappers and renderers are getting the same treatment in this pass. I still need to check each constructor signature before touching a call site, because a named argument that matches no parameter fails the build, and that is what I am fixing.

I will only relabel the arguments and leave every value expression alone. That keeps the behaviour identical: the same keys are read, and the same fallbacks apply, with emptyNodeAction for a null action, "default" for a missing namespace and an empty payload. I thought about switching to positional arguments so the labels stop mattering. I rejected that because several of these classes take several MasonryEngineNodeAction values of the same type, and positional calls would let onClick and onDismiss swap without any error. Named arguments are what guard against that, so they stay and simply follow the model.

The renames come in groups. MasonryRESTNodeAction takes type and analytics. MasonryEngineNodeAnalyticsEvent takes parameters, in both the node-properties overload and the response overload. MasonryCustomActions takes actions for the full map. MasonryCTACardActions, MasonryLargeCardActions and MasonryNotificationBannerActions take onDismiss, and MasonryHeroBannerActions takes onButtonClick. Other branches, such as text action and notification card, already appear to use on-prefixed labels, but I will run the build across the whole when expression rather than assume they do.

There are two edge cases. The custom actions map still contains "onLoad" both in its own field and inside the full map; that is unchanged and has to stay that way. The comments above the CTA card and hero banner branches describe the keys being stored under different field names. After this change the hero banner comment about buttonClick no longer matches the code, so I should reword it or drop it rather than leave it misleading. Anything else that reads these properties by their old names, such as renderers, tests or fixtures, will break at compile time and needs updating too.

Tests should pin down the mapping from key to property rather than the names themselves. An "onDismiss" entry should end up in onDismiss for the CTA card, large card and notification banner. "onButtonClick" should reach the hero banner's onButtonClick. A response's type, namespace, payload and analytics eventName and parameters should survive into the REST action, with the "default" namespace and empty payload fallbacks when those fields are null. A missing key should still yield the empty action.